The BPM and year range filters for cloud mixes mishandle open-ended input. Typing "120-" or a lone "-" does not give the intended min-only or empty range and can go wrong entirely. Ranges with a missing side should be read predictably.

When the BPM or year text contains a dash, the code splits it on "-" and branches on the array length and on whether the text starts with a dash. Java's single-argument split drops trailing empty strings. So "120-" comes back as just ["120"], which loses the fact that the upper side was blank. A bare "-" probably comes back as an empty array, and reading split[0] from that would fail with an index error rather than a number-format problem.

Passing a limit of -1 keeps the trailing empties, so a single dash always gives two slots. The left slot is the min, the right slot is the max, and either can be empty. The code already guards with "!split[0].isEmpty()" before parsing, so empty sides fit that pattern. The length-1 startsWith branch is probably unreachable after this. I still need to check that the two-slot branch treats an empty side as null, and apply the same fix to both the BPM and year blocks. A test should cover "120-", "-130", "-", "120-130" and doubled dashes.